SaveDrawActivity loads its house-detail fragment through calls that are hard to read and that the rest of the app is moving away from: fragment.g, i().a(), fm.b, fm.i and the type al. The screen should attach the fragment and its arguments the same way, using the readable standard support-library calls the rest of the app uses.

Today SaveDrawActivity builds a Bundle with "no" and "flag" and hands it to the fragment through g(args). It then gets a transaction of type al from i().a(), puts the fragment into R.id.save_framelayout with tag "houseDetailFragment" through b(...), and finishes with i(). Going by the arguments and the context, these look like setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Other screens such as SketchActivity are being moved to findFragmentByTag and similar named calls, so this activity should match them.

I'll use the standard names: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The container id, the tag and the bundle keys stay the same, so the behaviour should not change. The import has to switch from al to FragmentTransaction. I still need to check that the project's support library exposes these names. A quick check is to open the screen and confirm the fragment appears with the correct house number and flag.